The TV season and episode cards still load their pictures through a `Gif` composable from an `images` package, while the rest of the app is moving to Coil for image loading. These cards should use the same Coil-based loading as the other cards and headers, so images behave and build consistently across the app.

Today `CcTvSeasonCard` hands its `images` URL string to `Gif(url = ...)`, and `TvSeasonCard` passes `episode.still_path` straight to the same call. Each also passes a "photo" content description and a modifier that fills the card. The `images.Gif` import is an unclear, one-off dependency. The other cards and the detail header are converging on `coil.compose.AsyncImage`, so this file is the odd one out. Coil's `AsyncImage` takes the data as `model` rather than `url`, so I swap the import and rename that argument in both cards. I keep `contentDescription` and the modifiers. The comments now name the new loader, and the Crop note still describes the intent.

I check that every other argument passed to `Gif` also exists on `AsyncImage` under the same name and type, for example the content scale. If one doesn't match, it won't compile. `still_path` can be null or a relative path, and what appears in that case now depends on how Coil treats the value. The comment says this openly, and it still needs a look. A test should confirm that a full URL renders cropped in both cards and that a null `still_path` does not crash.